The SDK's report clients build requests using builder calls for a body, an array body, a success callback, an error callback and a retry count. They also send requests with a plain execute call. RequestSender2 does not offer these, so those clients cannot build or send through it. It should accept them.

RequestSender2.Builder already has setArray, setParams, setSuccessListener, setErrorListener and setRetryPolicy. The sender itself has sendPlain, which sends the body as it is. The report clients probably call setBody, setArrayBody, setCallback, setErrorCallback and setRetryCount, and then execute. The callbacks use the ApiCallbacks types, not the Volley listener types. I would rather add thin aliases than rewrite each caller. The aliases forward to the existing setters, so build() and its defaults stay unchanged.

Each callback adapter must pass null through, not wrap it, so the existing null handling still applies. setRetryCount maps to a DefaultRetryPolicy with the default timeout, the given count and a backoff of 1. execute is final and only calls sendPlain.

Tests should check three things. A null callback leaves the listener unset. onSuccess and onError fire through the Volley listeners. The retry policy reports the given count.

AccountManager is moving between callback names in the same change, so its call sites still need checking against these types.